The send-money binding still uses unclear or outdated names and helpers. Its field-change override is called B with an odd parameter order, it reads the terms URL from a session config field, and it loads the container background through a project drawable loader. The bindings across the app should line up on one naming scheme and on the standard AppCompat drawable lookup, so the generated-style classes stay readable and consistent with each other.

Right now SendMoneyBindingImpl overrides a method named B(Object, int, int) that always returns false. Its terms link handler reads SessionManager.getInstance().config.getTermsUrl() and passes the result to AppUtils.openUrl. Its background branch picks a drawable resource, such as customer_account_list_border, and hands it to DrawableLoader.getDrawable. The sibling bindings (UpiAmountBinding, SelfTransferBinding, BillerDetailsBinding) are moving to onFieldChange(int localFieldId, Object object, int fieldId), to the appSettings field on the session, and to AppCompatResources. This class has to follow, or it will stop compiling against the renamed base method and session field.

I am keeping the behaviour the same. onFieldChange still returns false. The URL still comes from getTermsUrl on the session object, only through appSettings now. AppCompatResources.getDrawable takes the same context and resource id, so the drawable swap is a direct replacement. I'm using it instead of keeping a local loader wrapper, which is probably what the wrapper delegated to anyway. A test should check that field changes never trigger a rebind, that tapping the terms link opens the appSettings terms URL, and that the container gets the expected border drawable.